The password-entry screen's composable holder declares its `store` parameter with the project's own `Store` type. Related screens and their callers now pass a plain kotlinx coroutines `Flow`, so this screen doesn't line up with them. It should take a `Flow` so the auth screens share one contract and compile together.

`PasswordEnterScreenComposable` is the `Function2` holder that keeps every argument of the password-enter screen so it can re-invoke it. Right now it stores `store` as `unnamed.Store`, both as a field and as a constructor parameter. Alongside this, `PasswordEnterScreen` in `PasswordEnterScreenKt` is being moved onto `kotlinx.coroutines.flow.Flow`. The password-create updater is also switching from `StateHolder` to `Flow`. If this holder keeps `Store`, it can no longer pass its field back into the screen function, so the two would stop agreeing.

The fix is only a type change. I swap the import for `kotlinx.coroutines.flow.Flow` and change the field and the constructor parameter to match. The other fields and the constructor's argument order stay as they are. I won't add a wrapper that converts `Store` to a `Flow`, because every caller is moving to `Flow` anyway and a wrapper would only keep the old type alive. Every place that constructs this holder still needs checking to confirm it now passes a `Flow`. A compile, plus a test that renders the screen from a `Flow` of effects and sees them collected, would lock this in.